When the downloads screen's fragment view is torn down and rebuilt, for example after a detach and re-attach, number keys stop working on the downloads list. When a download is running, pressing 1 in its popup also does nothing, even though the popup reads "1. Download stoppen". Numeric keys should keep working after a rebuild, and 1 in that popup should stop the download.

The adapter outlives the view. On the cache path, where listViewAdapter already exists, the code only resets paginatorHeaderViewActive, re-adds the header through setListViewHeader, and then re-adds the footer if paginatorFooterViewActive is set. The new ListView never gets its numeric key listener back, which is probably why digit presses are lost after the rebuild. I will call setupHeaderFooter(0) on that path. With a size of 0 it should attach the key listener and header but leave the footer to the existing lines that follow, so the footer is not added twice. I need to confirm setupHeaderFooter behaves that way with 0. I also want to update the comment so it says the key listener is reset along with the header and footer.

There is a second, separate gap. In the buttonCancelEnabled branch, popupGotoKI gets its "1. Download stoppen" label and its buttonCancelDownload tag, but it is never put into popupNumericViewMap under KEYCODE_1, so pressing 1 has no effect. I will register it there, as the other branches presumably do. The test should set up a running download, detach and re-attach the fragment, and check two things. First, pressing 1 on the list opens the popup with that text. Second, pressing 1 in the popup empties downloadingUitzendingen.